When a signer certificate is checked against a signature policy and root validation is on, the check stops as soon as the certificate's root matches a trusted anchor. Later restricted algorithm suites, including their key-size limits, are never checked. Every suite should be checked. Also, when filtering the policies a certificate fits, only signer validation failures should mark a policy as incompatible. Unexpected errors should not be silently swallowed.

Today isCertificadoCompativelPolitica loops over pa.getAlgoritmosRestritos(). For each suite it throws if the certificate's key size is below suite.getTamanhoChave(). When validarRaiz is set, it then looks through pa.getRaizesConfiaveis() for an anchor equal to certificadoRaiz. A match does a plain return, which leaves the whole method. So with root validation on, only the first suite's key size is ever checked. A certificate too short for a later suite still passes. The comment even says the remaining suites are not visited. I want a match to accept the root for the current suite and go on to the next. A labelled continue on the outer loop does exactly that without reshaping the method. A break would only leave the inner anchor loop and then hit the throw for a non-ICP root, so a labelled continue is the right fit. Any code after the root block in the loop body still needs a look, because continue skips it on a match, just as return did.

The listing method calls this check per policy and drops any that throw. Right now it catches Exception, which also hides null pointers and other bugs as "incompatible". Narrowing the catch to ExcecaoSigner keeps the intended filtering and lets real errors surface. Tests should cover a policy with two suites where only the second needs a longer key: with validarRaiz true and a trusted root, the check must fail. A fully valid certificate must still pass, and an unexpected runtime error must propagate out of the listing.